The DisplayPort sink panel, like several neighbouring panels and the plugin GUI, contains small readability problems: a misspelled local variable, throwaway temporaries and redundant casts. It should be tidied so the code reads clearly, with no change to the commands sent to the instrument.

In DPSinkPanel the item listener for aFixedTimingDevice is held in a local called hndler. That reads like a typo, so I am renaming it to handler. In the send path, the text of aListReceiverCapabilityField goes into s1 and is used only once, in the "dptx:rxcf " command after RemoveSpaces. I can pass the getText() result straight to RemoveSpaces and drop both the temporary and the extra parentheses. The command string stays exactly as before, and SendBackStatus("dptx") still follows. I am not adding a helper or changing RemoveSpaces.

The same cleanup applies in the related files. SinkPage builds the llui command inline. DPBasePanel, DPPreferredTimingPanel and DPVideoTimingsPanel drop the (String) casts on getSelectedItem() inside string concatenation, where the result prints the same. Unused default values for bits per component go, and the generic vector reads unbox directly. In llctGui the dprx parameter becomes panelName, since it holds either "dptx" or "dprx". The FTP declarations are merged, temp becomes files, and a few literals are inlined. A test should check that every command string sent to mainWin stays byte-for-byte the same.